The helpers for saving Parcelables to a private file leak resources. If writing fails partway, the output stream is never closed. Every serialization also takes a Parcel from the pool and never gives it back. Both should be cleaned up on every path, while keeping today's behaviour of swallowing errors and returning nothing.

Right now saveToPrivateFile opens the stream with openFileOutput inside the try, writes STORAGE_MAGIC_BYTE and then the bytes of each parcelable, and calls close only at the end of the try. If any write throws an IOException, the catch blocks swallow it and the stream stays open. The fix is to declare the stream before the try and close it in a finally block, guarded by a null check, because openFileOutput itself can throw FileNotFoundException before the stream is assigned. The close can also throw, and I swallow that too, so callers still see nothing, as the Javadoc says. Try-with-resources would be tidier, but it depends on the project's minimum API level, which I would need to check, so the explicit finally is the cautious choice.

In toBytes, Parcel.obtain() is never matched by recycle(). I copy the result of marshall() into a local, recycle the parcel, and return the copy. A test should check that a failed write leaves no open stream and that the bytes from toBytes still round-trip after the parcel is recycled.